When the confirm-order screen validates prizes for an order, the result of the check is never acted on. Neither the success handling nor the error handling runs. Prize validation should actually start and report its outcome through the existing success and error handlers, so the order flow reacts correctly.

The handler takes the prizes view model from the confirm-order activity and reads the order id from the PSE view model. It calls validatePrizes on the repository, applies schedulers, and then calls `.n(...)` with a ValidationSuccessAction and a ValidationErrorConsumer. The returned disposable is registered with the view model through addDisposable. The name `n` is unclear. It is not the normal way to start an Rx stream, so the validation probably never subscribes, or never routes results to the two handlers.

The fix is to use the standard `subscribe(onSuccess, onError)` overload with the same action and consumer. The disposable it returns can still go to addDisposable, so cleanup stays tied to the view model. I still need to check that the types of ValidationSuccessAction and ValidationErrorConsumer match the subscribe overload for this stream type. I also need to check whether any other code uses or defines `n`. A test should stub validatePrizes to succeed and then to fail, and confirm that the matching handler runs each time and that the disposable is registered.